The render mode picker bottom sheet in the reader no longer builds against our current libraries. It resolves the shared reader view model through a Koin owner API that is no longer available. It also calls members with unclear names (Z, j0, i0, K) that don't exist on the types it uses. The picker should open fully expanded, skip the collapsed state, and size to its content. It should close once a mode has been picked, and it should tell the parent reader when it is dismissed. Without this, users can't change how articles are rendered.

Right now the sheet gets readerViewModel from Koin using ViewModelOwner.from(requireParentFragment()), so it shares the parent reader fragment's instance. The newer Koin API takes an ownerProducer lambda instead, and passing requireParentFragment() keeps the same scoping. The state observer calls Z(), and onCreateDialog sets j0 and i0 and calls K(3) on the BottomSheetBehavior. Those names are unclear and don't resolve against BottomSheetBehavior or DialogFragment. The intent is plain enough from context. A consumed selection should close the sheet, so that becomes dismiss(). On the behavior, I'll set skipCollapsed and isFitToContents to true and set state to STATE_EXPANDED, which is the constant 3 was standing for.

onDismiss currently calls readerViewModel.renderModePickerDismissed() directly. The version I'll be calling is imported from the reader package as a top-level or extension function, and it probably suspends, so it needs a coroutine. I'll launch it in readerViewModel.viewModelScope rather than the sheet's own lifecycleScope. The sheet is being torn down during onDismiss, so its scope could cancel the call before it finishes. The reader's view model outlives the sheet. I still need to check that this function exists with that signature and really is suspending, since nothing else in the code is being touched.

Edge cases: onDismiss can fire after a configuration change or when the parent is going away. requireParentFragment() should still resolve there because the sheet is a child fragment, but that's worth confirming. The launch should not run the dismissal logic twice when a consumed selection triggers dismiss().

Tests should pin down three things. Picking an option closes the sheet. Dismissal calls renderModePickerDismissed on the parent's view model instance exactly once. The dialog opens in the expanded state without stopping at collapsed.